The mother-and-baby test checks that tapping a course opens an article whose loadUrl equals a hard-coded local server address. That breaks whenever the app's configured base URL changes. The expected URL should follow whatever base the app itself builds request URLs from.

Today the course assertion in MotherBabyTest compares the intent's "loadUrl" extra with a literal string: a fixed host and port, the gzgh-rest prefix, and then page/article?id=5161. The app probably builds that URL from its configured base, so the test only holds while the configuration happens to match the literal. The app's own URL builder is WebUtils.getRequestUrl, which takes a relative path. Passing "page/article?id=5161" to it ties the test to the same source of truth the production code most likely uses. The alternative is to update the literal, but that would break again the next time the base changes.

The same literal appears elsewhere. QgyColumnsTest asserts an article URL and builds course intents with it, and those call sites need the same treatment. The test should still pin down the article path and the exact id. Only the base should come from the app, so the assertion stays strict about which article opens. WebUtils needs an import in each file that uses it.